Equality and null checks across the UI and model classes go through an unclear helper, `n5.i_2`, whose methods `a` and `e` say nothing about what they do. Readers must look it up to know what is compared or checked. These calls should go through the standard Kotlin runtime intrinsics so the intent reads directly.

In IconLabelRow, the composer only rewrites the row's composite key when the node is new (`composer.O`) or when `n5.i_2.a(composer.H(), rowKey)` reports that the stored value differs. That helper is a null-safe equality test. Elsewhere, `n5.i_2.e` does the same job as a not-null parameter check. The name hides the meaning. I will call `Intrinsics.areEqual` here and import `kotlin.jvm.internal.Intrinsics`. `areEqual` handles null on either side, so the condition keeps its meaning, including when `H()` returns null.

I could leave `n5.i_2` in place or add a comment at each call. But the same pattern repeats in ComposeUi, CommonUi, ActionButtonContent, TemperatureSummaryItem, KeyEventWrapper and the metric classes. Switching them all to the standard calls keeps them consistent. I still need to check for any remaining callers before deciding whether `n5.i_2` can go.

A test should pin down that the key is written exactly when the node is new or when the stored key differs, with a null stored value counting as different.